In the address screen, the shared helper that sets a default address or deletes one names its URL parameter after the default-address endpoint. Delete calls pass through it too, so the name misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

postSetAddress shows a dialog, then sends a GET to the URL it is given, with accessToken and id as parameters. Its doc comment already says that both the default and the delete calls use it. Only a failure is reported, and a failure reloads the list from the server. The first parameter is called addressDefault, which suggests it always points at the default-address endpoint. That is wrong for the delete path and invites a wrong reading. The same kind of cleanup is going on elsewhere in the project, where misleading names like param1 and doSet get names that match their meaning.

I'll rename the parameter to url and use it in the url(...) call. It is only a rename, so callers need no edits, since Java passes arguments by position. I could split the helper into two methods, but the two calls share everything except the endpoint, so one helper with an honest name is simpler. A test only needs to confirm that both the default and the delete actions still hit their own endpoints with the same token and id.